On the enquiry-institution list screen, scrolling while the list is empty can still start a "load more" request, as if the footer row were in view. Load-more should only fire when the list actually has rows and the last one is visible.

The scroll listener fires load-more when scrolling goes idle and lastVisibleItem + 1 equals adapter.getItemCount(). The comment explains the intended case: with 21 items, the footer sits at position 20. When the adapter is empty, findLastVisibleItemPosition has no item to report and returns RecyclerView.NO_POSITION, which is -1. That makes -1 + 1 == 0 true against an item count of 0, so an idle scroll on an empty list goes on to the refreshing check and can request the next page. That is probably a bogus request for a page that should not exist yet.

I want the smallest guard: require adapter.getItemCount() > 0 before comparing. I could instead check lastVisibleItem against NO_POSITION, but the count check is clearer here and covers the same case. Behaviour for a non-empty list is unchanged, and so is the skip while swipeRefreshLayout is refreshing. A test should show that an idle scroll on an empty adapter starts no load-more, and that one with the footer visible still does.